The settings screen's view model no longer builds against the libraries the project uses. It reaches into the Dropbox and Google sign-in SDKs through short, unclear member names that are not part of their public APIs. It also expects the Dropbox account type from a vendor package and imports the preference store from a package it no longer lives in. I want it to compile against the published Dropbox v2 and Google Play services APIs and the current preference package. Its behaviour must stay the same: logging out of Dropbox clears the stored token, and Google and Dropbox sign-ins record the account email and display name.

Today the view model does three SDK-facing things. On Dropbox logout it checks `AuthActivity.n` for null and blanks the "ACCESS_TOKEN" extra on it before clearing `DropboxClientHolder`. After Google sign-in it tests `result.b()` and `result.a() != null`, then reads `result.a().m()` as the account name and writes it to `googleAccountName` and `CloudPrefs.setGoogleDriveEmail`. When the Dropbox account loads, `PageLoadTask` hands back a `vendor.dropbox.core.api.users.AccountDetails`, and its `getDisplayName()` goes to `setDropBoxUser`. None of those member names is something I can call on the real `AuthActivity`, `GoogleSignInResult` or `GoogleSignInAccount`. The vendor account type and the `prefs` package also don't match where things now live.

The fix is to use the public names for the same meaning. That means `AuthActivity.result` for the intent carrying the token, and `isSuccess()`, `getSignInAccount()` and `getEmail()` on the Google result. The account type becomes `com.dropbox.core.v2.users.FullAccount`, where the display name sits one level down, under `getName().getDisplayName()`. `PreferenceStore` is imported from `cn.norvavio.pdf.share.preference`. I'm not wrapping the old names in adapters, because the goal is to build against the libraries as published. The same renaming is already being applied to `GoogleSignInImpl`, so this keeps the two consistent.

Other places have to agree. `PageLoadTask.ResultListener.onSuccess` must declare `FullAccount`, or the override here won't compile. That interface and the task that fetches the account still need a look. `PreferenceStore` must actually sit in the `preference` package, and every other importer of the old `prefs` path needs updating too. I'm keeping the null guards as they are: the check on `AuthActivity.result` before blanking the extra, and the null check on the sign-in account before reading the email. I'm assuming `FullAccount.getName()` is always present for a loaded account, but that's worth confirming against the SDK.

A test should cover four cases. A successful Google result with an account sets both `googleAccountName` and the stored Drive email to the account's email. An unsuccessful result, or one with no account, leaves both untouched. A loaded Dropbox account stores its display name through `setDropBoxUser`. Logout blanks the "ACCESS_TOKEN" extra only when `AuthActivity.result` is non-null.